The invitation-code screen and several sibling login and settings screens do not build cleanly against BaseActivity and the callback interfaces. Each uses its own hook name to turn off the immersive status bar. They should all opt out through the same base hook, with matching parameter nullability, so the project compiles and these screens keep a normal status bar.

InvitationCodeActivity overrides needsDefaultSetup() and returns false. Its siblings override differently named hooks for the same purpose: isDefaultBehaviorEnabled, isSwipeBackEnabled, useBaseToolbar, useDefaultBehavior and requiresLogin. These probably do not match what BaseActivity declares, and the empty applyStatusBarDelayed overrides next to them suggest the intent is to opt out of immersive status-bar handling. So I'll override isImmersiveStatusBar() here and in the siblings, rather than keeping several near-duplicate hook names. onActivityResult takes a nullable ActivityResult?, and editTextList is typed Array<EditText?>. Both should probably be non-null to line up with the callback and view-binding types.

The existing result != null check is now redundant but harmless. Other files need matching fixes: binding ids, ResponseCallback used as an interface, spread arguments to bindEditText, and getScreenName as a function. A test should check that result code 1000 still reaches the caller and the screen closes, and that the status bar stays non-immersive.